The table panel opens its data-entry dialog using bare integers for the dialog mode: 1 for add, 2 for modify, 3 for view-only and 4 for duplicate. These numbers appear in the double-click handler, the Modify and Duplicate buttons, the add action, the routing in tryOpenDialog, and the fallback to read-only when a row cannot be edited. Nothing at these call sites says what each number means, so the code is hard to read and easy to get wrong. The dialog modes should be referred to by name, and the panel's behaviour should stay the same.

Right now the panel passes literal ints around as the dialog mode. A double-click, when the modify button bit is set and modification on double-click is allowed, calls tryOpenDialog with 2 if the user has full access and 3 otherwise. btnModify does the same thing. btnDuplicate passes 4, and addAction calls openDialog(1). tryOpenDialog sends modes 2 and 3 to openDialogFromExistingRow and every other mode to openDialog. The final actionOpen call forces 3 when the row is not editable. The meaning of each number is only implied, which is the whole problem.

JABSPresentationObjectGeneric is the presentation object the dialog works with, so it is the natural owner of the mode names. I plan to put MODE_ADD, MODE_MODIFY, MODE_VIEW and MODE_DUPLICATE on it. Those constants still need to be created there if they do not already exist. I would rather not use an enum. DataEntryFormIC.actionOpen and the other openDialog paths take an int, and changing the type would spread into subclasses and other callers. Named int constants with the same values keep every signature as it is.

The main edge case is getting the values exactly right. MODE_MODIFY has to be 2 and MODE_VIEW has to be 3, because tryOpenDialog decides between the existing-row path and the plain path by comparing against them. If the values are off, modify could open an empty dialog. MODE_ADD must be 1 and MODE_DUPLICATE must be 4 so that what actionOpen receives does not change. Duplicate still goes through openDialog and not the existing-row path, and that routing is left as it is. Subclasses of this abstract panel, and probably other panels or forms, may also compare mode against literals. I should search for comparisons with 1 through 4 on mode values and switch them to the constants, or at least confirm they still agree.

This is a pure refactor, so tests should confirm behaviour does not change. With full access, modify opens with mode 2. Without it, modify opens with mode 3. Duplicate opens with 4 through openDialog, add opens with 1, and a non-editable row is forced to view mode. A small assertion on the four constant values would also catch an accidental renumbering.